Every `createHouse` in the templates pulls pooled blocks with an explicit `(ActorBlock)` cast on `blockCache.remove(0)`. The cast is redundant noise in each template. It should go, and the code should rely on the cache's element type, so new templates stay simpler and type-checked.

In this template, `createHouse` takes two blocks from `g.blockCache` with `remove(0)`: one at y+3 that is 6 long with meshId 1000, and a second at y+2. Each result is cast to `ActorBlock`. The same cast sits in many other templates and in `ActorBomb`. The cast only compiles away cleanly if `blockCache` is declared with `ActorBlock` as its element type. So the declaration in `GameThread` probably needs to become `ActorBlock`-typed, or I need to confirm it already is. The casts then become dead weight, and I can drop them. I don't want to keep them as a defensive measure, because the generic type already guarantees what the cast was checking.

Nothing else here changes. Both blocks are still taken from the front of the cache, and an empty cache still fails in `remove(0)`. I'll sweep every `blockCache.remove` call site together so the build stays consistent. A test should check that `createHouse` still adds exactly two blocks to `movingBlocks` with the same fields as before.